The presenters' repository callbacks still treat every payload as nullable: success receives a possibly-null User and fail a possibly-null error string. The callback interfaces now guarantee non-null values, so the LoginPresenter overrides no longer match them and the module will not compile. The login and profile flows need to follow the tightened contracts, so the compiler, not runtime checks, guarantees non-null data.

In LoginPresenter, the anonymous UserInterface.LoginCallback and ProfileCallback objects override success(user: User?) and fail(error: String?, errorCode: Int). There is also a third callback whose fail has the same nullable signature. Those interfaces now declare non-null parameters, so the nullable overrides override nothing. The fix is to declare User and String as non-null in every override in this file. The bodies can stay as they are. The mLoginView null checks still guard against a detached view, and loginSuccess, moveToMainActivity and showErrorMessageWithCode receive the same arguments. A non-null String passes fine to the view's showErrorMessageWithCode, which now takes String? on the MainActivity side.

I could keep the parameters nullable and add assertions, but that works against the contract change and still would not compile as an override. The same change is happening in the Main, Module, ModuleTask, AnsweredTask and Question presenters, so this file should follow that pattern. I should check that whatever invokes these callbacks never passes null, probably in the repository implementation. A test should pin down that a successful login hands the returned User to loginSuccess with keepSignIn. It should also check that a failed getProfile forwards the error string and code to showErrorMessageWithCode.